The start-up and push tests cover the version check, push token, notifications and link/push actions handed to MainActivity, but nothing verifies the referral link's contents or the analytics these paths log. Add checks that opening a promotion from a push reports a screen view to Firebase, a content-view app event to Facebook and an event to Mixpanel. The shared invite link should carry the Android package and minimum version. Push data delivered as launcher extras after a background tap must open nothing while logged out, and unknown actions must do nothing when logged in.

The test class currently documents jobs 3 and 38 to 40. The push test logs in, launches the app, delivers a "Milk" push and feeds the notification's intent to MainActivity through onNewIntent, then asserts one ProductDetailsFragment is present. The invite test only checks that the shared text contains the long links URL and the encoded referral code. Nothing confirms that an analytics SDK was told anything, and there is no case where push data arrives as plain extras on the launcher intent, which is what a background tap produces.

I want to observe the real SDKs rather than mock our analytics wrapper, because a mock would show only that our code called something. It would not show that Firebase, Facebook or Mixpanel accepted the event. The sibling AppStartTest already takes this approach for Crashlytics, reading its session userlog files from disk and polling until a line appears. I do the same for each SDK through its own observable output. Mixpanel persists queued events in its own SQLite database, "mixpanel", so a helper opens it read-only, reads the data column of the events table, parses each row as JSON and collects the "event" names. Firebase Analytics writes under the "FA" log tag, so setting ShadowLog to verbose for that tag lets me look for the exact "Logging screen view with name, class: promo_details_screen, ProductDetailsFragment" line. Facebook logs "Created app event" when debug is enabled and APP_EVENTS logging is on. I can then check for fb_mobile_content_view with fb_content_id "milk-1l".

Mixpanel writes on its own thread, so the database may not exist yet or may lag behind. The helper waits for a named last event, trying up to 50 times with a 100 ms sleep. It skips the open while the file is missing and prints what it found so a failure is readable. It returns whatever it has even if the target never appears, and the caller's assertion reports the failure. In the invite test, I wait for "Invite a friend: share invitation selected" and then assert that "Invite a friend: screen opened" is also present. The wait therefore covers the later event, and the earlier one should already be stored. The link check gains apn=com.solravel.app and amv=138. Those are the fallback fields the long link should carry, since shortening is unavailable here.

The new extras test installs the host against the stub backend. It touches TestApp.backend first, probably to make sure it is initialised. Then, while logged out, it launches MainActivity with each of openInviteFriends, openBalance and openPromotionDetails, passing a promotionId. For each launch it asserts that no other activity was started, no InviteFriendFragment or ProductDetailsFragment is shown and the activity is not finishing. Bouncing to a login screen or closing the app would both be wrong here.

After logging in, the test starts a plain MainActivity and delivers openInviteFriends through newIntent. Exactly one InviteFriendFragment must appear, which guards against a duplicate push. Next come openApp and an unknown action. For each, I snapshot the shown fragment class names beforehand and require the list to be unchanged afterwards, with the activity still alive. openApp should be a no-op, and an unrecognised action must neither crash nor navigate.

Finally, the class comment needs to say it now covers jobs 3 and 38 to 42, including the referral link and the analytics events. The test also needs the imports for SQLiteDatabase, Log, FacebookSdk, LoggingBehavior, JSONObject and ShadowLog. The prints of shown fragments, analytics log lines and the shared link make failures easy to diagnose without changing what is asserted.